The login screen's SMS callback handler checks the verification result and event type against bare numbers such as -1, 0, 2 and 3. Nobody can tell what these mean without looking up the SMS SDK. The handler should read in terms of the SDK's named result and event values, with the same behaviour.

Right now the handler in LoginActivity branches on msg.arg2 == -1 for a completed SMS operation and msg.arg2 == 0 for an error. Within the completed branch it checks msg.arg1 == 3 for a submitted code, which triggers userRegister with "mobile", and msg.arg1 == 2 for a sent code, which starts the 60-second tick. These literals mirror SMSSDK's RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I switch to those constants so the meaning is explicit and the code stays correct if the SDK's values ever differ. I should confirm each constant equals the literal it replaces, because the point is to leave behaviour unchanged. The 4370 third-party-auth code is not an SMSSDK value, so I leave it as it is.

LoginFragment has the same handler with the same literals, so it needs the identical substitution to stay consistent. Its hard-coded page id 17 can probably become a named page constant as well. A test should feed messages with each arg1/arg2 combination into the handler. It should check that a submitted code calls userRegister, a sent code starts the tick and shows "验证码已发送", any other completed event toasts msg.obj, and the error branch takes the Throwable path.